Every Robolectric test class that listens for room events repeats the same setup and teardown: configure the app, register the event listener, and unregister it afterwards. This duplication invites drift and forgotten teardown. I want that lifecycle declared once and reused by every such test.

Right now ChatDialogsTest keeps a private RoomEvents instance. A @Before method calls App.config() and then events.register(), and an @After method calls events.unregister(). ChatRoomManagerTest, ChatScreensTest, BuyHallActivityTest, RedPacketTest, BetActivityTest and ChatRoomFragmentTest each carry a copy of the same pair. In some of them the @After also resets StubServer settings. If a new test forgets the unregister, a subscriber stays on the default EventBus across tests.

I'll make RoomEvents extend JUnit's ExternalResource. Its before() runs App.config() and then register(), and its after() runs unregister(). Each test then declares the field as a public @Rule. JUnit requires a rule field to be public, so the private modifier has to go. A base test class was the other option, but a rule composes with each class's own @After. Where a class resets StubServer values, I keep that @After and rename it resetSettings. App.config() still runs before register(), and the explicit register() and unregister() stay available. The existing tests should pass unchanged.